When the app uploads its push client id, the "client" field goes out under a key with a trailing space, so the server does not receive it. Also, if that upload fails on the network, the main screen closes, which a background upload should not cause. Send the field correctly, and keep the main screen open on failure while still showing the network-failure toast.

In MGMMainActivity, the block that uploads the push cid builds params with "device_token", "client " (with a trailing space) set to 4, and "app_ver". The existing comment says the key really is sent with the space, so the server never gets a field named "client". The login and welcome activities build the same params with the same stray space, so all three must change together to send "client". A test should check that the stored device token records client=4.

The error listener shows the toast "访问网络失败，请检查你的网络连接情况！" and then calls finish(). That means a failed token upload, which the user never asked for, throws them out of the app. I'm keeping the toast and dropping finish(). I'm not adding a retry, because the push service announces the id again anyway. A test can point the API server at a closed local port, re-initialise push, wait for the toast, and then assert that the main activity is not finishing.